The frame grid adapter and its sibling thumbnail and grid classes call the image loader through opaque short names such as g_2.a().a(...). No one can tell which library or method is in use. Calls should go through the loader's real, readable API, with loading behaviour unchanged.

In FrameGridAdapter3 the cell binding fetches the thumbnail for each position from FrameData.thumbUrls. It calls g_2.a().a(url, imageView, owner.displayOptions, loadingListener, progressListener), and the two listeners drive the cell's ProgressBar. The names say nothing, yet the call shape matches Universal Image Loader's ImageLoader.getInstance().displayImage with options, a loading listener and a progress listener. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same arguments in the same order. I keep the try block and the setTag(position) that GridItemClickListener2 reads.

This only works if owner.displayOptions becomes a DisplayImageOptions. ProgressImageListener and LoadProgressListener also have to implement the library's listener interfaces, so those classes and the owner need a look. The other adapters and panels get the same treatment, their option builders included. A test should confirm that thumbnails still load, the progress bar behaves as before, and taps still pick the right frame index.